When a chosen picture's file is gone by the time the preview is built (for example, deleted after it was picked), the preview crashes. A missing or undecodable image should instead give a drawer that draws nothing, so the preview carries on without that picture.

Today the Utils bitmap loader promises a non-null Bitmap. It sets inSampleSize from the image and surface sizes, calls BitmapFactory.decodeFile, and then logs bitmap.width, bitmap.height and getBitmapSize(bitmap). decodeFile returns null when the file is missing or cannot be decoded, so that log line dereferences null and the app crashes. Even if the log were skipped, the non-null return type hides the failure from callers. I want the loader to return Bitmap?, and I want the log to use safe calls so it still reports the sizes and prints null for the decoded values. I could throw or return a placeholder instead, but returning null is honest, and it lets each caller decide what to do.

Callers have to follow the new type. In ImageDrawerProvider, imagePathToBitmap should return a nullable bitmap and loadBitmap should accept one. The blur step should only run when there is a bitmap, so getExtDrawer returns null just as it already does when blurBitmap fails. I still need to check that BitmapDrawer.updateBitmap copes with null, and that the GIF branch can also yield null. A Robolectric test in native graphics mode should build the provider for a path that does not exist and assert that getExtDrawer is null rather than a crash.